The HTTP request classes compare response status codes against bare numbers: 200 for success, and 408 and 504 for timeouts. A reader has to recall what each number means, and the same literals are repeated across the GET, POST and base request code. I want these checks to read as named HTTP statuses, with behaviour left exactly as it is.

In the GET task, the code reads the body only when getResponseCode() equals 200. It sets stateCode to "info_msg_network_timeout" when the code is 408 or 504, and the comment says any other status falls to the generic exception key. The POST task has the same branches, and the base class's getResponse returns false unless the status line is 200. The meaning rests on magic numbers. I'll use the standard constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. They carry the same values, so no branch changes. I prefer these over a private constants class because the JDK already defines them. The project's HttpConstant class is already imported here, and it may be tempting to add entries to it, but that would duplicate platform definitions.

Each file needs an import of java.net.HttpURLConnection. This covers the GET and POST tasks and the Apache-client base class, where the connection type isn't otherwise used. The constants are compile-time ints, so the comparisons stay identical. A test can pin this down by feeding a stubbed connection 200, 408, 504 and some other code, such as 500. It should check that stateCode ends as "", "info_msg_network_timeout" and the exception key respectively, for both GET and POST.